The Compose-generated code in this file, and in the other composables across the app, is written against placeholder types in the `unnamed` package: `Composer`, `ComposerEmpty` and `ScopeUpdateScope`. It calls them in ways that don't line up with the real Compose runtime. Examples are assigning the restart lambda straight to a `block` field and passing the arguments to `shouldExecute` in the wrong order. I want `HelsekartDirectionsLinkTextKt` to use the real Compose runtime API so it compiles and behaves like proper restartable composable code. It also needs to stay consistent with the sibling composables that are being moved over the same way.

Today the function brings in `Composer`, `ComposerEmpty` and `ScopeUpdateScope` from the `unnamed` package. It calls `composer.shouldExecute(changed & 1, (changed & 1171) != 1170)`, which puts the force bit first and the "parameters changed" boolean second. It tests the remembered value against `ComposerEmpty.EMPTY`. It sets up the restart lambda by writing `scopeUpdateScope.block = new ComposeLambda2(...)`. None of that matches the runtime: the real `Composer` takes the boolean first and the force-bit int second. The empty sentinel comes from `Composer.Companion.getEmpty()`. `ScopeUpdateScope` is an interface with `updateScope`, and it has no field you can assign. So the fix is to take `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime` and adjust those three call sites.

I'll keep the changed-bit arithmetic exactly as it is: the 1171/1170 mask, the `(changed & 896) == 256` and `(changed & 112) == 32` tests, and the rule that `analyticsBlock` alone doesn't invalidate the cached `DirectionsLinkAction`. I'll only change the shape of the API calls, not the skipping logic. I won't add a local empty sentinel or a shim object to keep `ComposerEmpty` alive. The companion getter is the real API, and the sibling files make the same switch. The other placeholders (`ComposeLambda2`, `DirectionsLinkAction`, `StringResources`) stay on `unnamed` for now, because they fall outside this migration.

Other files move in step: the two alert dialogs, the grade selection screen and the details map. Some of them also replace `composer.end(false)` with `endReplaceGroup()`. This file has no replace group in the parts I'm touching, but I should look over the rest of it to confirm that. To test it, compose the function twice with the same `location`, `context` and category and check that the remembered action is reused. Then change only `location` and check that it gets rebuilt. Finally, invalidate the scope and confirm it restarts with the same arguments.